The dialer's coroutine code in DialerApiTask does not line up with the real kotlinx.coroutines and Kotlin standard library. It casts its scope to CoroutineScope2, and it relies on SuspendLambda, Continuation, Unit, Function2 and Charsets without importing them from their Kotlin packages. Sibling classes and the Compose settings UI have the same mismatch. Because of this, the class does not build cleanly against the standard coroutine runtime, and it cannot interoperate with scopes produced elsewhere, such as rememberCoroutineScope. The goal is for DialerApiTask to build and run against the real kotlinx.coroutines and Kotlin library types, with no change to what any of its jobs do.

DialerApiTask is a SuspendLambda that implements Function2, and its label selects which of five jobs runs. Each entry point receives a scope: invoke, registerNumber, and the case 1, case 2 and default branches of the state machine. Every one of them casts that scope to CoroutineScope2, a local type whose origin is unclear. The file also uses Continuation, Unit, SuspendLambda, Function2 and Charsets but does not import them from their Kotlin packages. The actual objects come from the coroutine runtime and from rememberCoroutineScope in the settings UI, so they are probably kotlinx.coroutines.CoroutineScope instances. Against that runtime, a cast to the local type is at best redundant and at worst a ClassCastException.

I will add explicit imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.Charsets, and change every CoroutineScope2 cast to CoroutineScope. I could keep CoroutineScope2 and add an adapter around it, but that would split the scope type between this class and its callers. DialerSettingsUi now passes a CoroutineScope into runOperatorAction, and FilePhotoUploader and SipCallCoroutine are moving from TaskScope to CoroutineScope, so using the one real type everywhere is simpler. The casts are only type changes. The throwOnFailure calls and all branch logic stay the same, so each job should behave exactly as it does now.

Other files need the same treatment. Several sibling coroutine classes need these imports, and DialerSettingsUi also switches to EmptyList.INSTANCE. Any remaining references to CoroutineScope2 still need a search, and the type may be removable once nothing uses it. A test should invoke DialerApiTask with a real CoroutineScope, for example from runBlocking, for each label. It should check that the cast succeeds and that results and failures come through unchanged, including the default branch, which does nothing when either the conversation or the session is missing.